On a station's details screen, tapping the contact number button does not start a call; the whole list item reacts to taps instead. The button should open a call to the station's phone number. Stations without real coordinates should also not get a map and a navigate option.

In the contact number block I use `with(...)` on the `item_location_details_contact_number_button` and set its visibility and text. The click listener, though, goes on `view`, which is the outer item view and not the button. A tap on the button itself therefore probably never reaches `contactCallIntent`. Dropping the `view.` prefix makes the listener bind to the button, the receiver of `with`. A test should open a station's details, scroll to the contact row and wait until the button is shown. It should then click the button itself and check that the next started activity's data is the station's `tel:` URI.

While here, I want to fix the map guard, which checks `latitude.toString().isNotEmpty()`. That is always true, because even a null prints as "null", so every address renders a map. Comparing both coordinates against 0.0 leaves out unset zero coordinates. If the fields are nullable, a null still passes this check and then hits `!!`. I should look at that separately.